The group-management helper in XPGroupModuleUtil still sends every team request (leaving a group, inviting, kicking, dissolving, changing the owner, assigning admins, muting, red-packet restrictions, invite policy and member lookup) over plain http. The rest of the app's endpoints, including the team service definitions and the fans and guarantee-dialog calls, are moving to https on the same port. Left as they are, these group actions stay on the old scheme and will probably stop working, or behave differently from the rest of the app, once the backend expects https. All group calls should reach the same paths over https.

XPGroupModuleUtil wraps each team operation in its own method. Each method fills a small model from UMGTeamService, such as BreakTeamModel or the kick, mute and invite models, with the group id, member ids and other fields. It then calls HttpTool.httpLoadPostJsonWithString with a hard-coded URL literal and a SEResultListener that forwards the response to requestCallBack.success. There are twelve such literals: outTeam, inviteEnterTeam, shouQuanTeamRole, getForbidHongBaoTeamChengYuanData, kickTeamChengYuan, breakTeam, openInviteOrLimit, modifyTeamQunZhu, addTeamChengYuanForbidden, getTeamChengYuan, batchModifyForbidHongBao and modifyForbidHongBao. All of them begin with http:// and use port 8888 under /uv1/open/u/team/.

The problem comes down to those scheme prefixes. The project is switching its backend calls to https in many places at once: the URL constants in UMGTeamService, the friend lookups in XPFansModuleUtil, and the createSell, exchange-rate and app-info calls in UMGGuaranteeSendDialog. Because this file builds its URLs inline rather than going through a shared base, none of that work reaches it. It has to be edited directly, or group actions will keep using http while everything around them uses https.

UMGTeamService already declares constants for several of these same paths, for example getTeamChengYuanUrl, modifyTeamQunZhuUrl and shouQuanTeamRoleUrl. Pointing the methods at those constants looks like an option, but the constants use a different host from the literals here. Switching would quietly change which server the group calls reach, and not every endpoint here has a matching constant; outTeam, kickTeamChengYuan, breakTeam and batchModifyForbidHongBao probably lack one, though that needs a check. A shared base URL is a reasonable later cleanup, but this task is only about the scheme. So I change http:// to https:// in each literal and leave the host, port 8888, path, request body and listener exactly as they are.

There are a few details to watch. Some calls pass getContext() to SEResultListener and others pass getActivity(). That difference is unrelated to the scheme and stays as it is. Several literals sit on a line of their own ahead of the model's toString() argument, so a search by method name can miss them. I will search for the http:// prefix itself so that none of the twelve are skipped. The guarantee dialog has a createSell URL containing a double slash. That belongs to another file, and I will not touch the path there while changing schemes. Whether the server on port 8888 actually answers TLS is a deployment question I can't settle in code. Since the other files are making the same move, I assume it does, but a quick manual call against one team endpoint is worth doing.

Other files are changing in the same effort, and any XP*ModuleUtil helper or dialog I haven't reviewed may still hold http:// literals. I will run a project-wide search for the old prefix on port 8888, so that no helper is left on the old scheme. I will also check whether the network security configuration or any HttpTool setting treats the two schemes differently, for example a cleartext allowance that could now be narrowed. I won't change that setting in this task.

For tests, a fake or recording HttpTool should capture the URL each XPGroupModuleUtil method passes. The test should assert that it starts with https://, keeps port 8888, and ends with the expected /uv1/open/u/team/ path for that operation. It should also check that the JSON body still comes from the model's toString() with the group and member ids filled in. Finally, a simple check that no http:// literal remains in this class would catch a regression if a new endpoint is added by copying an old line.